The metric-column edit form processor is hard to follow because many of its local variables have meaningless numbered names such as param, param2, param3, param6, param7 and txt1. A reader has to trace each one back to where it is assigned to learn that it holds the start of a radio-button table cell, a lookup meaning for a column type or axis, or a search filter passed back to the list page. Please give these locals names that say what they hold, in every method where they appear. The generated HTML and the redirect query strings must stay exactly the same.

The class builds HTML fragments and redirect URLs for editing metric columns. In both the initial-load path and the redisplay path, it keeps two locals, param3 and txt1. param3 holds the opening of a table cell containing an x_increment radio input. txt1 holds that opening plus the closing "></td>". When the metric's INCREMENTAL_FLAG is null or "N", txt1 is set to null, so each row's ".x_radio" entry carries no cell. Inside the lookup loops, param6 holds the meaning for a METRIC_COLUMN_TYPE row and param7 the meaning for an AXIS_NUM row. Each is appended to an option tag that is marked selected when its lookup code matches catId or catId1. In getSubmitPage and getCancelPage, param is the x_metric_list_page value, and param2 and param3 are the two search names. Those two default to the empty string and are URL-encoded into the query string.

None of this is a bug. The problem is readability. The numbered names hide intent, and param3 means something different in the form-building methods than in the page-URL methods. That reuse makes searching for a name misleading. Fixing it means renaming locals only, with no change to control flow. I'll use radioStart and radioCell for the radio fragments, columnTypeMeaning and axisMeaning for the lookup meanings, and listPage, searchName1 and searchName2 for the redirect parameters.

I could go further and factor the duplicated option-building loops, or the identical bodies of getSubmitPage and getCancelPage, into shared helpers. The code clearly invites that, since the two pairs are nearly copies. I'm holding back on purpose. Merging them would mix a behavioural refactor into what should be a no-risk rename, and the two form paths differ slightly, for example in where catId comes from. A pure rename is easy to review line by line, and deduplication can follow separately.

Edge cases are all about keeping behaviour the same. The null assignment to radioCell must still happen under the same flag condition, so rows of non-incremental metrics keep a null ".x_radio". The null-to-empty defaults for searchName1 and searchName2 must stay before the urlEncode calls. Every use of a renamed variable within a method has to change together. A missed reference would most likely fail to compile, but where an old name is still declared it could silently point at the wrong value. The clearest case is param3 in the form methods, if only some of its uses were renamed. So in each method I'll rename the declaration and every use together. Other names, such as searchtext1, searchtext12, metricId, mp1 and mp2, I'm leaving alone to keep the scope tight. They are either already descriptive or short-lived map variables, not names whose strings matter to templates.

Only this file changes. All the renamed identifiers are method locals, so no other class can refer to them. The HashMap keys ".x_radio", ".MetricCol" and ".AxisCol" and the request parameter names are unchanged, so templates and callers are unaffected.

A test should confirm that the output is byte-for-byte the same. For a metric with INCREMENTAL_FLAG "Y", each row's ".x_radio" should equal the same td/input string. For "N" or null, it should be null. The option strings should carry "selected" only on the matching lookup code. The submit and cancel URLs should encode the two search names exactly as before, including the empty-string case when those parameters are missing.